The discover feed adapter has fallen behind the components it uses. The market banner view, the shared item-adapter base class and the news share-status holder now expose different names, so the adapter no longer builds against them. Separately, tapping the ranking entry in the feed still opens the battle report screen without a battle id, which is not where that tap should lead any more. It should go to the clan tab instead. The feed should build again and keep its behaviour: banner playback toggling, market data binding, head-image clicks and the ranking entry's share tracking.

The discover adapter leans on several outside pieces. `updateMarket(boolean)` passes visibility to `marketView.updateShow`, and the market view holder calls `marketView.bindData(lifecycleOwner, data)`. The hot-topic head images register a `BaseItemAdapter.ItemClickListener` that jumps by banner type. The ranking entry's throttled click jumps by banner, tracks "alltanksclick", stores "rankshareclick" in `NewsStatus.shareAction`, and then calls `BattleReportActivity.enterBattleReportNoBattleId(context)`. Those APIs have moved. The market view now offers `setBannerPlaying` and `setData`. The item adapter base is `BaseAdapter2` with a nested `OnItemClickListener`. The status field is `shareEvent`. So this file is the one caller left to update.

I'm renaming in place rather than adding shims to the old names, because shims would keep two vocabularies alive. `setBannerPlaying` is also a more honest name for what `updateMarket` really does, which is pausing or resuming the banner when the page is shown or hidden. The listener keeps the same `onItemClick(int, DiscoverDataSubHeadImage)` signature, so its body stays untouched. I still need to check that `headImageAdapter` really extends `BaseAdapter2` now; if it doesn't, `setOnItemClickListener` won't accept the new type.

The behavioural change is the last line of the ranking click. It calls `ClanTabConfig.apply(context)` in place of opening the battle report. I'm inferring that this switches the app to the clan tab, and I need to confirm that `apply` is fine being called right after `AppJumper.jumpByBanner` has already started its own navigation. Otherwise the two could fight. The `BattleReportActivity` import goes, and `ClanTabConfig` comes in. Any tests should check three things. The ranking click still records "rankshareclick" under the renamed field and ends in the clan tab. `updateMarket` still does nothing when `marketView` is null. A head-image tap still jumps with that item's `jump_type` and `jump_data`.